Opening the video playback screen without a video item in its intent crashes, because the video size is adjusted before the item is checked. The screen should open cleanly and simply play nothing. Video sizing should also follow orientation changes instead of keeping the launch-time screen size.

In VideoPlayActivity, initListeners calls adjustVideoSize with videoItem.getWidth() and getHeight() before the null check on videoItem. initBase reads the "item" extra, which can be absent, so an intent without it throws a NullPointerException. The fix is to move the adjustVideoSize call inside the existing null check, next to setVideoPath and start. I prefer that over adding a separate early return, because the existing block already guards everything that depends on the item. Separately, screenWidth and screenHeight are read only in initBase. onConfigurationChanged switches fullscreen flags but leaves the old pixel sizes in place, so any later sizing probably works from stale values. I'll re-read both dimensions there and update the comment in initBase to say the size is also refreshed on each configuration change.

For the test, I'll add one to PlainScreensTest. It builds VideoPlayActivity with no extras and runs setup, which must not throw. It then asserts that the shadow VideoView's video path is null, so nothing was loaded. Whether the remaining handlers cope with a null item still needs a look.